On the customers screen, tapping a row's call button right after the customer list has been replaced, before the list lays out again, can still act on a row that no longer exists. It may dial the wrong customer or fail outright. A stale tap like that should simply do nothing, and only current rows should start a dial.

The call button in each customer row fires an ACTION_DIAL intent with a "tel:" URI for that row's customer, and the existing test already checks this for the first row. The trouble is the gap between replacing the adapter's items and the next layout pass. In that window the old row views are still attached and clickable, but their positions no longer match the data. The click handler probably resolves the customer by position against the current list. If so, an empty list means an out-of-range read and a fuller list means the wrong phone number. If the handler captured the number at bind time instead, it would dial someone who has been removed.

I plan to resolve the position when the click happens and bail out when it is unknown or outside the current items, rather than trusting anything captured at bind time. Capturing at bind time would hide the crash but still call a stale customer. The test grabs the first row's call button, sets an empty list on the CustomerAdapter, clicks, and asserts that no activity is started.